The `decodeWithImpl` functions for `MapWithMessageValueProto`, `DoubleNestedMapProto` and `DoubleNestedMapProto.NestedMap` are written differently from the project's other decoders. They use different parameter names, short type names and a multi-line return. They also cast map fields to `pbandk.Message.Map.Entry` where the map builder works with `pbandk.MessageMap.Entry`. The message-valued map in `MapWithMessageValueProto` does not allow null values. These decoders should follow the same form as the rest of the codebase, cast map entries to the type the builder expects, and keep their current decoding behaviour.

Each of these decoders follows one pattern. It declares a local per field, calls `u.readMessage(this)` with a handler that switches on the field number and assigns or appends, and builds the message from the locals plus the returned unknown fields. Map and repeated locals start as null builders. The first occurrence creates one with `?: pbandk.MessageMap.Builder()` or `?: pbandk.ListWithSize.Builder()`, and later occurrences append to it. `Builder.fixed` receives null when the field never appeared. Singular message fields such as `nestedMap` are plain assignments, so the last occurrence wins. Field numbers that no branch matches do nothing in the handler, and `readMessage` returns them as unknown fields.

The real problem is the types, not the shape. The map casts name `pbandk.Message.Map.Entry<K, V>`, but the entries go into a `pbandk.MessageMap.Builder`. That builder's entries are probably `pbandk.MessageMap.Entry`, so the cast targets the wrong entry type. For `payloads`, the value type is `MapWithMessageValueProto.Payload`, but the message's map property probably carries `Payload?` values. A message-valued entry without its value can then come through as null. I'll make the builder `MessageMap.Builder<Int, MapWithMessageValueProto.Payload?>` and cast to a sequence of `MessageMap.Entry<Int, Payload?>`. I'll check the constructor's parameter type to confirm it accepts that.

The rest is alignment with the other decoders being brought into line. The lambda parameters become `_fieldNumber` and `_fieldValue`. `Sequence` is written as `kotlin.sequences.Sequence`. Each return becomes a single named-argument constructor call. The comments go, because the uniform form carries the same meaning. I considered keeping the short names and only fixing the entry type. But these decoders should read the same as every other one, so future changes can be checked against a single pattern. I'm not touching the logic: the null-initialised builders, append-on-repeat, last-wins assignment and `fixed(null)` stay as they are.

The edge cases I care about all survive this. Absent map or repeated fields still pass null to `fixed`, which should give an empty collection. A map or list field split across several occurrences still lands in one builder. A duplicated singular message field keeps the later value. The `when` still has no `else`, so unknown fields are still only collected by `readMessage`. The casts stay unchecked on generic element types, so a mismatch would only show up later, when an element is read. That is one more reason to get the declared entry type right.

Other decoders elsewhere in the project get the same treatment, including `PersonalizedProgramConfigProto`, `PharmacyAssignmentConfigProto` and a notification-settings request. Some of them also rename locals to match constructor parameters, such as `programId` and `userAccessCode`, so those constructors need a look. I should also check whether any `protoMergeImpl` or `orDefault` helper in this file still names `Message.Map.Entry` or assumes non-null `Payload` values.

Tests should round-trip each of the three messages through encode and decode and check equality. They should cover a map field sent as several separate occurrences, merged into one map. An absent map should decode to an empty map. Field 2 of `DoubleNestedMapProto` sent twice should keep the second value, and an unknown field number should be preserved in `unknownFields`. For `MapWithMessageValueProto`, I want a case where an entry's value message is present and one where it is missing. That shows what the nullable value type produces. A nested case, with `mapStringNestedMap` holding `NestedMap` values that themselves hold `mapStringString`, makes sure the inner decoders compose correctly.